Several Android calls here pass raw literals where the platform defines named constants. System services are looked up by strings such as "connectivity" and "layout_inflater", network types are passed as 1 and 0, and shared preferences are opened with mode 0. The code should use the framework's named values so intent is clear and typos cannot slip through, without changing behaviour.

In the common class, isNetAvailable fetches the ConnectivityManager with the string "connectivity". It then queries getNetworkInfo(1) and getNetworkInfo(0), and only an inline comment explains that these mean Wi-Fi and mobile. myToast gets the LayoutInflater with "layout_inflater". These strings and ints carry the same values as Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping in the constants therefore changes nothing at runtime, but a misspelled name becomes a compile error, and the comment is no longer needed. The surrounding logic stays as it is, including the isConnected checks on both NetworkInfo objects.

The same cleanup belongs in the other places that call getSharedPreferences with 0. Those are FetchCategoryTask (via Context.MODE_PRIVATE), DetailActivity, ListActivity, and both spots in HomeActivity (MODE_PRIVATE is inherited there). MODE_PRIVATE is 0, so stored preferences are read exactly as before. Since nothing should change in behaviour, there is little to test. At most, I would check that isNetAvailable still reports connectivity correctly on Wi-Fi and on mobile, and that myToast still inflates its layout.